When a playlist fails to load, the playlist manager can end up reporting a status of LOADING in its "playlist not loaded" broadcast, so listeners cannot tell a failure from a load still in progress. Also, once a playlist is expanded, the audio service receives the unexpanded playlist while the rest of the app works with the expanded one, so the two disagree about which tracks are playing. Both should report and use the same, correct state.

In the store-loading path, when playlistStore.hasFailed() or isCancelled() is true, the code only notes that loading failed or was cancelled and sets nothing, so whatever status was set earlier, likely LOADING, is left in place. That value then goes out with broadcastPlaylistNotLoaded, and the comment there even lists LOADING as a possible status. I want a real failure to set ERROR_LOADING. A cancellation is different: it is not a load error, and probably another load or a shutdown is taking over, so I leave its status alone and only set the error status when the store is not cancelled. Once this works, the broadcast comment should list only NOT_FOUND, STALE and ERROR_LOADING. I still need to confirm that a cancelled load cannot reach that broadcast while its status is LOADING.

In the expansion path, AudioService.onPlaylistExpanded gets unexpandedPlaylist while currentPlaylist and the broadcast get the expanded playlist. So the service works from different entries than the UI, which is probably why track indexes and names do not match. I pass the expanded playlist and update the comment to match. A test should check two things. A failed store load should broadcast ERROR_LOADING, and a cancelled one should not. After expansion, the service should receive the same object as currentPlaylist.